The Unit class holds statements that do nothing: a self-assignment of modeTime in the constructor, a redundant ternary in delete(), and a discarded toLowerCase() call in search. They mislead readers and trigger static-analysis warnings. These should be cleaned up with no change in behaviour, alongside similar dead code in neighbouring classes.

In the Unit constructor, `this.modeTime = modeTime` assigns the field to itself. As the comment says, modeTime stays 0 until setModeTime or load sets it, so the line reads like an initialisation but does nothing. delete() returns `deleteUnit(id) > 0 ? true : false`, which is just the comparison itself. In the search branch where isFound2 is null, `getCategory().toLowerCase()` builds a string and throws it away. Dropping all three keeps behaviour the same. One case needs care: the discarded call would throw if getCategory() returned null. Removing it takes away that exception, so I should check whether anything relies on it, which seems unlikely.

I am not "fixing" the self-assignment by adding a constructor parameter, because that would change the API and the intent is unclear. I leave the loop that follows alone too, even though the comment says it always ends in false; that belongs to a separate change. The same sweep clears the unused obj field, the index variable and the temporaries in related classes. A test should pin down that delete() returns true only when a row is removed, and that search results are unchanged.